The titled card composable in the `dalsaLor` package is getting the clearer name `TitleCardComponent`. Every list item that draws its section inside such a card, including the trip card, payments and trip notes, needs to use that name. Otherwise the build breaks and the item content stops compiling.

Right now `TripCardItemContent.content()` imports `dalsaLor.TitleCard` and wraps `TripCardContent` in it. The card gets the caller's modifier plus an 8 dp horizontal padding, and the inner content gets the plain modifier. The card composable is moving to `TitleCardComponent`, so this import and call site have to follow. The arguments stay as they are: `title = R.string.st_excercise_m2` and `modifier.padding(horizontal = 8.dp)` behave as before, and so does the comment about padding returning a new modifier.

I could keep a typealias or a deprecated wrapper under the old name, but a composable function can't be aliased the way a type can. A straight rename at every call site is cleaner. The same edit is needed in `PaymentItemContent` and `TripNotesItemContent`. Other uses of `TitleCard` probably remain and still need a search. No behavioural test is needed. Compiling, plus a quick check that the card still renders with its title and inset, is enough.